The layout smoke test, LayoutsTest's everyLayoutInflatesAndBinds, inflates every app layout from a themed application context. Layouts that embed fragments through `<fragment>` tags have no host activity in that context, so they cannot be inflated and bound there. The test should be able to inflate every layout, including those with embedded fragments.

Today the inflater comes from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. That gives the app's theme and nothing else. A `<fragment>` tag is handled through the fragment machinery of a hosting FragmentActivity, and a plain application context has none. So any layout that declares a fragment probably fails in that loop and ends up among the failures.

I want to build an activity with Robolectric.buildActivity(AppCompatActivity.class).setup() and take its getLayoutInflater(). The activity can host the fragments. I am assuming it also picks up the app's theme from the manifest's application entry, which I should confirm. Keeping the wrapper and adding a fragment factory by hand would be more work for less realism. The ContextThemeWrapper and RuntimeEnvironment imports then go away. The parent FrameLayout can stay as it is, since it still takes the inflater's context. The test should still walk every layout and report each failure, and the layouts with fragments should now bind as well.